The music playback tests leave two behaviours unchecked. First, nothing shows that tapping the media session, for example from the notification or lock screen, brings the app back with the full player open. Second, nothing shows that a catalog track whose stream URL is not a network (http) address is refused rather than played. That matters even when the URL points at a file the device could play. I want both behaviours pinned by tests in the existing playback suite, so that a regression in either one is caught.

The playback suite already drives `MusicViewModel` and the bound `MusicPlaybackService` under Robolectric. It uses the `music()` helper, the service controller, and the `await` and `settle` utilities. Existing cases cover playing, removing tracks and signing out. None of them look at the session's `sessionActivity`, and none give the player a stream URL with an unexpected scheme. The service probably already exposes `MusicPlaybackService.ACTION_OPEN_PLAYER`, and `MainActivity` probably reacts to it. That needs confirming, since no production code is touched here.

For the session test, I start playback with `playLibrary(0)` so the service has a session, then take `sessions.single().sessionActivity`. Through `shadowOf` on the pending intent I read its saved intent and assert two things: the action is `ACTION_OPEN_PLAYER`, and the component is `MainActivity`. Checking the intent alone would not show that the activity honours it. So I also launch `MainActivity` with that exact intent through `ActivityScenario` and wait until a node described as "Close player" appears. That node is probably only present on the expanded player. I use `waitUntil` instead of asserting at once because the player may open after the first composition.

For the scheme test, the URL has to point at something the player could actually decode. That way the expected failure comes from the scheme being refused, not from bad data. I write a `toneWav(30.0)` file into the cache directory and pass `Uri.fromFile(file)` as the `streamUrl` of a `MusicCatalogTrack` uploaded with provider "deezer". I then wait until it appears in the library and play it with `playTrack`.

Once `trackId` matches, the error may arrive asynchronously through the player's loading pipeline. I advance the main looper in 5-second steps, four times, each followed by `settle(1)`, and then await `playback.error == "Playback failed"`. The new imports are `Uri`, `File`, `ActivityScenario`, `onAllNodesWithContentDescription`, `MainActivity`, `MusicCatalogTrack` and `toneWav`.